Ad images fetched over the network sometimes fail to decode or come out corrupted, depending on the phone's default character encoding. When the download itself fails, the fetch method crashes instead of returning no image. Ads should load reliably on every handset.

The fetch method collects the response into strbf, probably one char per byte read. It then turns that back into bytes with getBytes(), which uses the platform default encoding. On a device whose default is not a single-byte charset, bytes above 0x7F get mangled or expanded. Image.createImage is also handed strbf.toString().length() as the length. That is a char count and need not match the byte count. Encoding with ISO-8859-1 maps each char back to exactly the byte it came from. I build the image from b with b.length, so the data and the length always agree. Wrapping the stream in a ByteArrayOutputStream would be cleaner, but this keeps the reading code unchanged.

There is a second problem. The debug prints of b[0] and s sit after the catch block. If the connection or read throws, b may be null, and b[0] raises an exception that escapes instead of returning null. I move both prints into the try block. s still prints the array reference rather than its contents, but that only affects debug output.

A test should feed a known PNG containing high bytes under a non-Latin default encoding and check that it decodes. It should also check that a failed connection returns null without throwing.